The SOS card placeholder builds every row inline: the blood type, drugs and allergies icons, the "-" label, the section titles and the two empty-value labels. That makes the composable long and mixes layout with the choice of each icon and text. I want each of these pieces to be a named, self-contained part that the placeholder only arranges, so the parts can be reused or changed on their own. The card must look the same as it does now: same icons, strings, order and padding. The waiting list app bar's more icon should get the same treatment.

Right now `SosCardPlaceholderContent` lays out a padded Column with three icon rows and two standalone labels. The first row is a `BasicIcon` with `ic_bloodtype_pink_24` and a `TextLabel2` showing "-". The second is `ic_pill_pink_24` with a `TextBody` of `sos_card_section_card_item_drugs`, followed by a `TextLabel2` of `sos_card_section_card_item_empty_value`. The third is `ic_warning_pink_24` with `sos_card_section_card_item_allergies`, followed by another empty-value label. Icons use `verticalPadding`. Row labels use `labelHorizontal.then(verticalPadding)`, and the standalone labels use `verticalPadding` alone. The layout and the content choices are tangled together in one block.

I'll give each element its own named piece: `PlaceholderBloodtypeIcon`, `PlaceholderDashLabel`, `PlaceholderPillIcon`, `PlaceholderDrugsBody`, `PlaceholderDrugsEmptyLabel`, `PlaceholderWarningIcon`, `PlaceholderAllergiesBody` and `PlaceholderAllergiesEmptyLabel`. Each takes its modifiers and returns a composable lambda, which the placeholder calls in place. I'm choosing a returned lambda over a plain composable call because the same slot can then be handed to another layout or swapped without changing its call sites. The Rows and the Column stay where they are, so the structure is unchanged. Label helpers take a base modifier plus the vertical padding. For the two standalone labels I pass `Modifier` as the base, so combining it with `verticalPadding` gives the same result as today's `verticalPadding` alone. The helpers must keep that order (base, then vertical) to match the current `labelHorizontal.then(verticalPadding)`.

There is one subtle point. `stringResource` only works in a composable context, so the string lookup has to happen inside the returned lambda, or the factory itself must be `@Composable`. Since this screen no longer uses `BasicIcon`, `TextBody` or `TextLabel2` directly, those imports go. That probably means the helpers live in another file, and that file will need those imports and the `R` references. The waiting list screen gets the same treatment: `TitleAppBarActions` calls `WaitingListMoreIconSlot(onEventSent)()` in place of its inline `MoreIcon`. That slot must still apply `clickable` and send `Event.MoreIconClick`, and the now-unused `clickable` and `MoreIcon` imports drop from that screen.

A test should pin down that the placeholder still renders the three icons and five texts in the same order, with the same strings and the "-" label. A screenshot comparison would catch any padding drift. For the waiting list, a UI test should confirm that tapping the more icon still sends `Event.MoreIconClick`.